In the upload success callback of UploadTeacherSaidActivity, the image-upload response is a list of picture URLs, but it is parsed into a local variable called `label`. The name misleads anyone reading or debugging the callback. It should be renamed to say what it holds. How the upload behaves must not change.

In the success handler, the `data` field of the response body is parsed with Gson into a list of strings. If parsing throws JsonParseException, the variable is set to null. A null result clears the token, shows the "上传图片失败，请重试" toast, dismisses the dialog and returns. Otherwise the size is logged, the teacher name is resolved, and the list becomes `comment.paperpic`, which is passed to Uploadworkpaper. The variable is called `label`, yet it holds the uploaded picture paths that end up in paperpic. That name is probably left over from copying another handler, and it makes the flow harder to follow.

I will rename it to `pics` everywhere it appears in this method: the declaration, the Gson assignment, the null set in the catch, the null check, the log line and the toArray conversion. This is a rename only. The null handling, the log text and the Uploadworkpaper call stay exactly as they are. The variable is local, so nothing outside this callback is affected. A quick build, plus one manual upload checking that paperpic still gets the returned URLs, is enough to confirm it.